The start and stop debug messages in the inactivity timer pass a bare numeric level, 2, to the debug call. That makes their verbosity hard to read and keeps it apart from the project's named debug levels. They should state their level through the named constant so intent is clear and consistent.

When the timer thread starts, start() logs "Starting Timer Thread" plus getName(), and stop() logs "Stopping Timer Thread" the same way. Both call debug with the literal 2 as the level. A reader has to know what 2 means, and if the level scheme ever shifts, these calls would quietly drift from the rest of the code. I want these calls to use the named constant DEBUG_NORMAL. It is probably defined somewhere this class inherits from or can reach, but I still need to check that.

The key point is that behaviour must not change. I have to confirm that DEBUG_NORMAL really equals 2, or these messages would print at a different verbosity. If it doesn't, I'd pick whichever named level matches 2. The message text, the thread setup and the listener removal stay as they are. Tests need only show that the project compiles and that the messages still appear at the same verbosity setting as before.